The screens still build against `ZalrezoButtonNewWithText` from the `buttons` package and pass it `isLoading`. The design-system button they should use is `ZalrezoButtonNew`, whose loading parameter is named `loading`. Move the activation-timer resend button, and the other screens like it, onto that button so they compile against the current API and keep their loading spinner.

In `ActivationAccountTimerBlock` the resend button uses `ZalrezoButtonNewWithText` with outline accent-green colors and `ButtonSize.Large`. It is gated on `isResendCodeEnabled` and shows progress through `isLoading = isResendCodeProgress`. The target component is `buttons.ZalrezoButtonNew`, and it expects `loading` instead. Renaming every call site to `ZalrezoButtonNew` would touch more lines in many screens. An import alias, `ZalrezoButtonNew as ZalrezoButtonNewWithText`, keeps each call body unchanged, so the only edit inside the body is renaming `isLoading` to `loading`. This matches what the other screens are doing with their spacer, text and theme aliases.

The same alias and rename go into the menu disclaimer, complaint, card-issue, ad-view footer, custom templates, login and security screens. The card-issue screen imports from `button` rather than `buttons`, so it needs that package fixed too. I still need to check that the new component accepts the other parameters these callers pass, such as `buttonText` in login, `isFullWidth`, `size` and `colors`. A test should pin down that the button shows progress while `isResendCodeProgress` is true and stays disabled until `isResendCodeEnabled`.